In the tree tag class, the image path constants have names ending in _GIF. But most of them point at .png files: the T, L and I connectors, the plus and minus icons, the folder, the open folder and the file icon. Only the spacer is actually a .gif. Anyone reading or extending the tag is misled about which format each asset uses. The wanted outcome is that every constant's name matches the format of the file it references, and the rendered HTML and image paths stay exactly as they are today.

The class defines a set of private static final String constants that hold relative image paths used to draw the tree. The plus, minus and join connectors come in normal and bottom variants. There is also the vertical line image, a spacer, and the folder, open folder and file icons. Every one of them is named with a _GIF suffix. Yet all of them except SPACER_GIF resolve to paths under images/ ending in .png. The helper methods getPlusImageHTML, getMinusImageHTML, getJoinImageHTML, getLineImageHTML, getFolderImageHTML, getOpenFolderImageHTML and getFileImageHTML pass these constants to getImageHTML, and isCurrentNodeLastOne picks the bottom variant where one exists. The mismatch is probably left over from when the assets were switched to PNG without renaming the identifiers.

My fix is a pure rename. Each constant whose value ends in .png gets a _PNG suffix in place of _GIF, and I update every reference in the helper methods to match. The string values do not change, so the generated markup stays byte-for-byte identical. SPACER_GIF really does point at images/spacer.gif, so it keeps its name. Renaming it too would reintroduce the same kind of lie in the other direction.

I considered a format-neutral name such as PLUS_IMG, which would survive a future format change. But SPACER_GIF would then be the odd one out, or would need the same treatment, and the point here is just to make the names honest with the least churn. Changing the file paths back to .gif is not an option either, because the assets on disk are PNGs.

Because the constants are private, nothing outside this class can reference them, so I don't expect any other file to need changes. Subclasses might call the protected helper methods, but those keep their names and signatures. I do need to catch every use inside the class, including both branches in getMinusImageHTML and getJoinImageHTML. getJoinImageHTML appends the file icon after the connector, so FILE_PNG shows up twice there. A compile will flag any reference I miss. getSpacerImageHTML presumably still uses SPACER_GIF, but it is worth checking after the edit.

A test should pin down that the helpers still produce the same paths. getPlusImageHTML should yield images/Lplus.png when the current node is the last one and images/Tplus.png otherwise. The minus and join helpers need the same two-way check, with the join output also containing images/file.png. The folder, open folder, file and line helpers each have a single image to check, and the spacer should still reference images/spacer.gif. That confirms the rename changed nothing observable.